Error dialogs throughout the app are shown through an opaque helper, `androidx.lifecycle.e0.f`. Nobody can tell from a call site what it does. Error popups, such as the invalid server response (code 2) message in ServerResponseErrorRunnable, should go through a clearly named dialog helper so the code is readable and maintainable.

Right now ServerResponseErrorRunnable checks that the activity is non-null and calls `showConnectError()` on MainActivity. It then passes "invalid server response (code 2)", a "Close" label and a null listener to `androidx.lifecycle.e0.f`, using the fully qualified name. The name says nothing about what it does, and the comment just above the call repeats `e0.f`. I want the call to read as showing a message dialog, so I'm switching to `Dialogs.showMessage` with the same arguments in the same order and importing `app.dialog.Dialogs`.

The ordering must stay the same: error state first, then the dialog. The comment must be updated to name the new helper. I shouldn't make a one-off local fix. The same `e0.f` and `e0.g` calls appear in the other runnables, in LoginResponseRunnable and in MainActivity, so they all move together, with `e0.g` becoming `Dialogs.showChoice`. A test should check that the message text, button label and null listener reach the dialog unchanged, and that `showConnectError` runs first.